The data binding classes identify their bound variables with bare integer ids, such as 40 for snatch. These numbers silently break if the BR id assignment changes when variables are added or renamed. Each binding should refer to its variable by its symbolic BR name, so ids stay consistent across regenerations.

In ItemPayresultSnatchRecordBinding, setVariable matches the snatch variable with a switch case on the literal 40. setSnatch calls notifyPropertyChanged(40). Nothing ties that number to the BR class. If a variable is added to any layout, the generated ids shift, and this binding could then react to the wrong variable or notify the wrong property. The same problem appears across the other binding classes, which use 43 for user, 42 for str, 27 for orderItem, and so on. So I am changing all of them together, importing com.alnelin.databinding.BR and using the named fields.

BR fields are compile-time constants, so they still work as switch case labels. That lets me keep the switch form instead of turning it into if-chains. Some classes have comments that still quote the old numbers, such as "Id 27". Those comments probably need rewording. A test should check that setVariable(BR.snatch, value) returns true and stores the value, and that an unrelated id returns false.